The generated adapter for the Sub message still calls the repeated-field accessor on the string adapter under its old name. That accessor is being renamed on ProtoAdapter, so this code must use the new name to keep compiling. Encoding and size calculation for the repeated topic field must behave exactly as before.

Right now Sub's ADAPTER encodes the repeated topic field (tag 1) through ProtoAdapter.stringAdapter.asRepeated(). It uses the same call in encodedSize to compute the length, then adds the unknown fields. The repeated-adapter accessor on ProtoAdapter is moving to getRepeatedAdapter(), a getter-style name. Once the old name is gone, this code stops compiling. I am only switching both call sites to the new name. Both the write path and the size path have to move together so that the encoding and the size calculation keep using the same repeated adapter. The wire format and tag number stay the same.

Other generated messages and the code generator that emits these adapters probably also reference asRepeated(). Those still need a look so nothing is left on the old name. A test should round-trip a Sub with several topics, an empty list and unknown fields. It should check that encodedSize matches the bytes actually written.